The outlay variant switches in the list adapter and the formatter branch on the bare literals 0 and 1. Readers have to lean on comments to know what each number means. The variant cases should be self-describing, so the meaning is clear and stays consistent wherever outlay variants are handled.

OutlayListAdapter switches on value.getOutlayVariant() with case 0 and case 1. Variant 0 fetches the localized list_outlay string once and then reuses it. Variant 1 takes getOutlayTypeName(). Any other value leaves type null. MiscellaneousFormatter has the same switch: it casts variant 0 to Outlay to format a price and handles variant 1 as a quantity. Because the numbers are bare, a typo or a renumbering in one place would silently diverge from the other. The fix is to declare named variant constants on IOutlay, the interface that owns getOutlayVariant(), and use them in every switch. That keeps the values next to the contract rather than spreading private copies across callers. An enum would be cleaner, but it would change the getter's int return type and every implementation, which is more than this needs.

The constants have to keep the values 0 and 1 so behaviour stays unchanged. They must also be compile-time constants so they remain legal case labels. Other places that produce or compare variant numbers probably exist too and still need a look. A test should confirm that a variant-0 outlay still shows the localized outlay type, a variant-1 outlay shows its type name, and an unknown variant yields a null type.